On the admin student timetable screen, a failed or malformed server reply leaves the "Loading....." dialog up for good, and the user has to leave the screen. If the course list never loaded, tapping the button to fetch a timetable crashes the app instead of asking for a class. When a second class is loaded, any day missing from the new reply still shows the previous class's state for that day. Every request should end with the dialog gone and, where parsing fails, a clear "Something went wrong" message. A button tap with no classes loaded should ask the user to pick one. Each timetable should show only its own days. The sibling timetable and details screens have the same problems and should behave the same way.

Right now this activity opens the progress dialog in onCreate and then calls bind_course. The success path is the only place that closes it. Each request's handler wraps the parse in a try whose JSONException catch only prints the stack trace, and each error listener only logs to "responseE". This holds for the handler just before bind_course, for bind_course itself and for Bind_home_content. So a timeout, a server error or a reply without the expected keys leaves the dialog up with nothing to dismiss it. The comments even say the dialog stays up "until this request's response is parsed", which describes the bug.

The crash comes from the button's onClick. It indexes studClassIdList and studBatchIdList by spinner position, and bind_course fills those arrays. If that load failed, the arrays are still null and the first tap throws. I'll return early with a "Please select a class" toast when studClassIdList is null. bind_course probably sets both arrays together, so checking the class array is enough, but I want to confirm that in its body. I could disable the button until the course list arrives instead. But that is harder to keep right across the error paths, and the guard matches what StudentDetails gets for the same pattern.

For the dialog, I'll call myProgressBar(false, "") in every JSONException catch and every error listener of these three requests. The catch also gets the "Something went wrong" toast. I'd rather not move the dismissal into a finally block. The success branches already decide on their own when to close, and a second uniform dismiss is harder to reason about than closing it once on each exit path. There is one more request further down whose error listener only logs. It gets the toast as well, so the user isn't left with silence.

The stale-timetable problem comes from how Bind_home_content fills days. The switch only touches days that appear in Data, and a day's label is hidden when that day arrives. Nothing ever shows it again, so after class A with a Monday and class B without one, Monday keeps A's state. The fix is to put every day back to its starting state before binding, which means calling getAllIds at the top of the Status "True" branch. getAllIds only looks up views today. It doesn't reset visibility, and the labels are visible only through the layout default. So I'll set all six lbl_ views to VISIBLE there explicitly. I still need to check that getAllIds also hides the grids, as its comment claims. Otherwise the reset is only half done. Resetting only on a "True" reply keeps the last good timetable on screen when a request fails, which seems the right thing to show. The comments on getAllIds, bind_course and the switch need updating to match.

Beyond this activity, StudentTimeTable has the same missing-day issue when btnGet loads another student, and gets the same getAllIds reset. StudentDetails, TeachingStaffDetails and NonTeachingStaffDetails get the same dismiss-and-toast in their catches. In those three the fresh list is now created before getJSONArray("Data"), so a reply without Data doesn't leave the old list in place. The two staff screens need the Toast import.

A test should pin down four things. An error response and a malformed body each dismiss the dialog, and the malformed case shows the toast. A button tap before the course list loads shows "Please select a class" and doesn't crash. Loading a class with Monday data and then one without leaves Monday's label visible and its grid hidden.